The FairBid rewarded adapter no longer fits the shared loader. Its load entry point is not a suspending override of the loader's load, and it takes a different load-listener type from the one the rest of the app uses. Its rewarded listener can only read the load session and the loaded ad, not update them, so it cannot mark a load as finished, and the timeout can still start after a result has come in. The adapter should build against the current loader contract. The listener should be able to record the loaded ad and close the session. The init retry needs a way to start a FairBid load once FairBid may have started.

Today `loadAd` in the adapter is a plain override that takes the listener type from `com.google.ik_sdk.listener`. Inside the core load it keeps `sessionLoad` and `rewardAd` as local `var`s and passes `RewardedAdListener` two lambdas, `{ sessionLoad }` and `{ rewardAd }`. The existing comment says why: the listener sees later reassignments. That only works one way. The listener can read the locals, but it cannot store the loaded ad or clear the session once it has reported. After the request, `sessionLoad?.onTimeout(this, placementId)` therefore always starts the timeout, even when the load already succeeded or failed.

The loader's `loadAd` is becoming an `open suspend fun` that takes the app-level `AdLoadListener`. The adapter probably extends `AdLoader2` through `RewardAdapterBase`, so I make its `loadAd` a `suspend` override and switch the import to `app.ads.AdLoadListener`. The base `loadAd` checks the application context before calling `loadAdapter`. I still need to look at whether the FairBid override keeps an equivalent guard.

For shared state, I pass the listener `Ref.ObjectRef` holders instead of getter lambdas: one holds the loaded ad and one holds the `LoadSession`. Both sides then read and write the same cell. That is the same mechanism Kotlin already uses for captured `var`s, so I'm not adding a holder class of my own. The listener's parameter names are changing (`manager`, `loadedAdRef`, `adUnit`, `callbackRef`, `scope`), so the call site has to follow them. The session ref is typed `Any?`, so the timeout reads it as `sessionLoad.element as LoadSession?` and calls `onTimeout` only when it is non-null. If a callback arrives before the request returns and the listener clears the ref, no timeout starts. If anything other than a `LoadSession` or null ever lands in that ref, the cast throws, so the listener must only ever write those two.

The init retry needs an entry point it can call without an adapter subclass of its own. I add a companion `start(adapter, scope, dto, listener)` that simply delegates to `adapter.loadAd`. Supporting pieces change alongside: `checkAdReady` and `placementId` on the loader, `getAdType()` for the session's ad type, `IKCustomEventData`, `FAIL_SHOW_AD`, and the `AdNetwork`-based `onAdReady`/`onAdFailedToLoad` overloads the listener calls. A test should pin four things. A load whose callback clears the session before the request returns must never start a timeout. A load still open after the request must start one. The loaded ad the listener writes must be visible through the ref afterwards. Calling `loadAd` through an `AdLoader2` reference, and through `start`, must reach the FairBid implementation.